When I edit an inbound port listener in the ports preferences, the client deletes the old listener and then creates the new one. If the create fails, the server is left with no listener at all on that port. A failed edit should leave the previous listener running instead.

Today an edit in the ports panel sends two synchronous requests. First it sends a PortListenerResourceRequest of type 3 (delete) for oldResource. If that fails, it notifies and stops, so the old listener stays. If the delete succeeds, it sends a type 2 (add) for the new resource. If that add returns an exception, the code only adds a notification. The old listener is gone and nothing replaces it. The comment in the code admits this: the delete has already been sent.

The simplest fix uses the same add request that already exists. When the create fails, I send a type 2 request for oldResource to bring the old listener back. I could create the new listener before deleting the old one, but that could collide when both use the same port, so I keep delete-first. The restore response becomes the last response, which the refresh after it already reads from. If the restore also fails, I don't notify a second time. That case probably deserves a look. A test should make the add fail and then check that the old listener is present again.